The TV data form misbehaves in three ways, and the tests don't catch any of them. A listed country picked from the sorted list comes back as a different country once the activity is recreated. Touching the country spinner after choosing a country throws the choice away. When the form runs in its own activity rather than in the app's tab, recreating that activity stacks a second form, and saving does not lock the form as it does in the tab. I want tests that pin down the correct behaviour in both hosts, so these bugs stay fixed.

The test class only knows one host today. Its controller is typed to MeasurePlayOutDiff, and screen() finds the form through the fragment tagged "TV data". That works for the tab. It does not work when the form lives in its own activity, where onCreate places a TVDataMenuFragment into R.id.simple_fragment without a tag. I'll widen the controller to any SherlockFragmentActivity. screen() will try the tag first and fall back to findFragmentById(R.id.simple_fragment), so the existing helpers like spinner(), select() and saveKPN() work in both hosts.

On the app side, each bug has a clear cause. onCreate always adds a new form, even though after recreation the fragment manager has already put one back. So that add has to happen only when savedInstanceState is null. The onTouch handler rebuilds the country adapter whenever "Select one" is in the list, which wipes a real selection. It should do that only while position 0 is still selected. On save, COUNTRY_POS stores the spinner position, but restore reads it as a position in countryArray, so a sorted list lands on the wrong entry. Storing the country's index in countryArray fixes that and also gives -1 for a typed country. Finally, the save path casts getActivity() to MeasurePlayOutDiff. It has to tolerate another host and skip the time sync and tab steps that only that host has.

For tests, I'll extend the sorted-list test. After checking the order, it saves with saveKPN, recreates, and asserts that "Netherlands" is selected again. A sorted order is exactly where position and array index diverge, so this checks the index fix. A separate test selects Netherlands, dispatches an ACTION_DOWN to the spinner, idles, and checks the selection holds.

The own-activity test builds TVDataFragment directly, recreates it, and asserts that R.id.simple_fragment has exactly one child. It then saves and asserts both the static lock flag and a disabled country spinner. That confirms the save runs through without the MeasurePlayOutDiff host. The lock flag is static, so it probably needs resetting between tests in start(). I still need to check that.